The playlist picker for quick starts builds its grid on our homegrown adapter-delegate base and delegates manager. Other screens are moving to the standard AdapterDelegates library, and this screen should move with them. Rows should still show each playlist's name, mark the current playlist as activated, and select a playlist on tap. Once every adapter is off the old base, it can be dropped.

Right now PlaylistAdapter extends AdapterDelegateBase and registers its one delegate through `delegates`. createAdapterDelegate claims to return a DelegatesManager and builds PageDelegateAdapter<Playlist, List<Playlist>>. That second type argument is wrong. PageDelegateAdapter's generics are <I : T, T>, with T as the element type and List<T> the items list. Now that PageDelegateAdapter extends AbsListItemAdapterDelegate, the element type has to be Playlist so that the result is an AdapterDelegate<List<Playlist>>. The row initializer also calls holder.observeState. The other migrated adapters call holder.bind, so I switch to bind and keep the body the same: it computes selection against currentPlaylist!!.id, sets isActivated and the text, and the click still calls presenter.select(holder.item).

The base class becomes ListDelegationAdapter<List<Playlist>>, and registration goes through delegatesManager.addDelegate. I could have written a small shim over the old names, but that would leave two delegate APIs in the codebase, which is what this migration is meant to end. Callers that set items or notify on this adapter probably need a look for library names such as setItems and notifyDataSetChanged. A test should check three things: one row per playlist, only the current playlist activated, and a tap forwarding that playlist to the presenter. The single-delegate predicate `item is Playlist` must match every row; if it fails on any row, the library throws at view-type lookup.